The protocol reference comment at the top of this file has two weak spots. The revive reply (opcode 31, server to client) just says "revived" and does not say what the hp and mp values mean. The opcode 61 kind list has a line that runs too long. The wanted result is a clearer, evenly wrapped table, so readers can trust it when working on message handling.

This is documentation only. The header comment lists each opcode with its direction, payload and meaning. For 31 the server sends int hp, int mp, short x, short y, but the description is just "revived". That leaves open whether hp and mp are deltas, maxima or the hero's new values. I want to say that the hero comes back living with its hp and mp restored, which is probably what the client-side handler does. I still need to check that before I word it as fact. For 61, the description of kind 1 (spawnEffectAt) and kind 2 runs past the column where the neighbouring lines stop. I'll rewrap it so "(spawnEffectAt), 2 missile at" starts its own continuation line, and leave the words unchanged.

No behaviour changes, so there is nothing for a test to cover beyond the build still compiling. A related comment in Flags about kinds 0 and 1 and the NR_effect group is being reworded alongside this. I'll keep my wording of kinds 0 and 1 consistent with it, without claiming more than that comment says.